When a Tenpay payment fails, the failure analytics events should carry the payment dialog's return URL in the slot that now holds the transaction id. This applies to both the error event and the "0" result event. Reporting needs the return URL to line failed Tenpay payments up against their redirect target.

In TeQuanPayCallback, both failure paths dismiss activity.webViewDialog, log an analytics event and show the "pay failed" toast. One path sends LenovoAnalytics.trackPayFailure with "tencent_charge_error". The other calls notifyResult(1, "pay failed") and then sends trackPayResult with "0" and "tenpay". Both fill the identifier argument from webViewDialog.getTransId(). The wanted value is the dialog's return URL. So I swap that argument for getReturnUrl() in both calls and leave the event names, the other arguments and the toast alone. Both paths must change together, or the two events would mean different things in that column.

The calls still run after dismiss(), as they do now. I need to check that getReturnUrl() still returns its value on a dismissed dialog, and what it returns when no URL was ever set. A null may need to become "" to match the empty string passed beside it. Tests should fire each failure callback and assert that the tracked identifier equals the dialog's return URL.